The remote-login response handler still calls the old token callback and network-response API: `getJsonResponse`, `onFailure`, and `setTrace`/`getTrace`. Those names no longer match the reworked interfaces, so it needs to move to the current names. Failure codes and their attached exception must still reach callers.

Right now `handleRemoteLoginResponse` reads the body through `getJsonResponse()`. Unless `status` is exactly "success", it reports `remote_token_error` through `onFailure`. On a network failure it copies the trace with `setTrace(getTrace())` before calling `onFailure`. The token callback and the network response have been renamed elsewhere. The callback now uses `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchInitiated`, and the response exposes `getResponseJson()` and `getException()`. So this handler has to follow the same renames.

I mirror what `handleJwtResponse` does. I switch to `getResponseJson()`, route both failure branches to `onTokenFetchFailed`, and assign the exception through the `trace` property. I don't add any wrapper that keeps the old names, because the other callers already use the new ones directly. The success path keeps reading `login_token` and passing `IAMToken(token, -1L)`.

A test should pin down three cases. A successful response with a non-"success" status yields `remote_token_error`. A failed response forwards its error code with the exception set as `trace`. A "success" body delivers the login token.